The touch-exploration bridge in the accessibility compat layer uses vague parameter names like `touchexplorationlistener` and `flag`, so it is hard to tell what the boolean means. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

TouchExplorationBridge keeps a reference to its outer Api14Impl and to a TouchExplorationListener in `callback`. When the platform calls onTouchExplorationStateChanged, the bridge forwards the boolean unchanged. The logic is fine. The trouble is the naming. `touchexplorationlistener` just repeats the type name, and `flag` gives no hint that the value means whether touch exploration is now enabled. I'll rename the constructor parameter to `listener` and the callback argument to `enabled`, which probably also matches the wording of the listener interface.

I'm keeping the field names `outer` and `callback`. They are clear enough, and renaming fields would touch more code than this cleanup needs. These are only parameter renames, so callers and overrides are unaffected. Nothing outside this class has to change for the bridge itself, though nearby compat classes with similar naming may deserve the same treatment. A test only needs to check that the listener still receives the same boolean it did before.